The label-binding models pass the data binding variable for "label" as the hardcoded number 114. That id is assigned at build time and can shift when layout variables change. If it shifts, every bind fails or binds the wrong variable. The models should follow the generated id so they keep working.

In this model, setDataBindingVariables calls setVariable(114, label) and throws IllegalStateException when that returns false. The partial bind against the previous model does a null-safe comparison and calls setVariable(114, label) again only when the label differs. The comment even says the partial bind must use the same id. The weakness is the literal 114. Data binding generates the BR class, and its field values can be renumbered whenever a variable is added or removed anywhere in the module. A stale 114 would either make the full bind throw for every row or silently set some other variable. Keeping a number and re-checking it by hand is brittle. Referencing BR.label lets the build supply the right id.

Both call sites have to switch together so the full and partial binds agree. The existing throw and the comparison logic stay as they are. The comment that mentions 114 should stop naming the number. The same literal appears in many sibling models, and each needs the same edit. The BR import and package probably need a check per file. A test should bind a model into its real layout and confirm the label is set and no exception is thrown. It should also cover the partial-bind path.